The host list fragment sets up its horizontal divider through calls with short, unclear names (`e.x.a.d`, `f`, `e.j.b.a.e`). Nobody can tell what they do without digging. The divider setup should read as the standard AndroidX RecyclerView divider and drawable API, so the fragment is understandable and maintainable like the other lists being tidied.

Right now `HostListFragment` attaches the adapter and then, only when the recycler's `itemDecorationCount` is 0, builds a decoration with `e.x.a.d(context2, RecyclerView.HORIZONTAL)`. It sets its drawable via `f(...)`, using `e.j.b.a.e(context2, R.drawable.recycler_view_divider)!!`. By how they are used, these behave like a divider item decoration and a compat drawable lookup, but the names hide that. I'll use `DividerItemDecoration` with `setDrawable` and `ContextCompat.getDrawable`, imported at the top. I prefer that to fully qualified names inline, because the other adapters and fragments being cleaned up take the same imported form.

Behaviour should not change. The guard that keeps repeat setups from stacking dividers stays. So do the horizontal orientation, the drawable resource and the `!!`, which still throws if the drawable is missing. Hosts are still added only after the adapter and divider are attached. A test should check that after setup the recycler holds exactly one decoration, a `DividerItemDecoration`, and that a second pass adds none.